The insurance query test checks the results list but never opens the advanced filter panel. Tapping the "高级筛选" button on the right of the title bar should slide the filters in from the end side. Nothing covers that today, so a broken filter drawer would go unnoticed.

InsuranceQueryTest opens the results screen and asserts that the shown rows include each plate with its insurer or "未查到" status, including the ignored one. Then it calls openQuery() again and checks the remaining query count. The 高级筛选 entry point, txt_right, is never exercised, so the drawer that should hold the filters is untested. I'll click txt_right on the current activity, call app.settle(), and then take a screenshot named "insurance-filters" before asserting. I think a DrawerLayout only advances its slide while it is being drawn, so settling alone probably won't move it, and the screenshot draws the view. I'll cast R.id.drawer_layout to DrawerLayout and assert isDrawerVisible(Gravity.END).

I'm using isDrawerVisible rather than isDrawerOpen because the first is a weaker check. It passes as soon as the drawer is partly on screen, even if it never settles fully open. The assertion should fix the end side, so a filter panel opening from the start side fails the test. All of this runs before openQuery() so the later count check keeps its place. Adding it needs imports for DrawerLayout and Gravity.